PlayController no longer fits the surrounding code. It reads the default sound effect and the cover bitmap through calls that don't match the current settings and module APIs, and it needs the app's resource class. The controller should build again, choose the car sound effect correctly, and show the now-playing cover.

Today PlayController posts CarEffectRunner after 200 ms only when the track is not vinyl and the "appconfig"/"key_sound_effect" value equals 6. When that key is unset, it falls back to SettingsDefualtValueUtls.getDefaultSoundEffect(). When it refreshes song info, it sets the cover from ModMgr.getCoverMgr().getCoverBitmap(). These calls probably no longer match what SettingsDefualtValueUtls and ModMgr offer. The default looks like it now comes from getEffectMode(), and the cover bitmap comes from the lyrics manager, so I point both calls there. The class also refers to resources through R, so it needs the com.prisanor.R import.

The vinyl check, the comparison with 6 and the 200 ms delay all stay as they are. Only the fallback changes, and it matters only on a fresh install where the key was never written. I still need to check that getEffectMode() returns the same kind of value (an int effect id) as the old default did. The setCover(null) branch of the enclosing condition is unchanged.

A test should pin down three things:
- With the key unset and a non-vinyl track, CarEffectRunner is posted exactly when getEffectMode() is 6.
- With a current song, the cover shown is the lyrics manager's bitmap.
- When the enclosing condition fails, the cover is cleared.